On the premium special offer screen, the navy highlight on the percentage text in the description starts one character too early, so it also styles the character in front of the percentage. If the percentage text is not in the description, the highlight should be skipped rather than applied to a wrong or invalid range. Only the percentage itself should be styled.

In PremiumSpecialOfferContent, the annotated description appends descText and then styles a range for percentText. The range starts at indexOf(percentText) minus one, so the character before the percentage (probably a space or opening character) also gets the navy color, 14 sp size and W400 weight. Worse, when percentText is missing, indexOf returns -1. The range then becomes -2 to -1 + length, which is an invalid span. addStyle would likely reject it or style the wrong text.

I will start the range at startIndex and apply the style only when startIndex >= 0, leaving the end at startIndex + percentText.length. The comment explaining the range also has to be fixed to describe the new start. A test should pin down that the style covers exactly the percentText characters when they are found. It should also check that no style is added when they are absent, and that the style starts at 0 when percentText sits at index 0, where the old code would have started at -1.